In the sent-affairs list, deleting a notice by long press can remove the wrong row. This happens if the list changes while the delete confirmation dialog is open or while the server call is in flight, for example after a refresh or another deletion. The item the user picked should be the one deleted on the server and the one removed from the list, even when the list shifts in between.

Right now the long-press handler in SendedAffairFragment captures only the position. The id is read from adapter.getItem(position) when the user taps 确定, so the id comes from whatever row sits at that index at that moment. If a pull-to-refresh or an earlier delete has shifted the list, that is a different item. The success callback of destroyAffair then calls adapter.remove(position) with the same stale index. Either step can hit the wrong affair. The server side is worse, because it deletes the wrong record. I'll read the id as soon as the long press fires, since the position is valid at that point. From then on I'll carry only the id. When the server answers, I'll walk the affairs list and remove the first entry whose getId() matches. If none matches, because a refresh already dropped it, nothing is removed. The alternative would be to re-resolve the position at confirm time, but that still leaves the async gap before the response arrives. The id is the only stable key.

IndexActivity's deleteNotice has the same flaw and gets the same treatment, matching on newsList. A test should long-press row k, then change the list by inserting or removing an earlier row. It should then confirm and check that destroyAffair received the original id and that only that item leaves the adapter.